SettingModel, the update-check model, refers to AppManager2 through a package path that probably no longer matches where the class lives. It declares its gson field with an unclear type, com.google.gson.e. The model should build against the real AppManager2 and the standard Gson type, like its sibling models.

SettingModel imports AppManager2 from com.lanviza.arms.repository and declares its gson field as com.google.gson.e. The sibling models in this package use the same pattern, and one of them imports AppManager2 from com.lanviza.arms.integration. So the class is referenced through more than one package path, and I expect it really sits in com.lanviza.arms.manager; I still need to confirm that location. The type name "e" is unclear, and it is not a public Gson type I can rely on. The constructor takes an AppManager2, so the import has to resolve or the class will not compile.

I will point the import at com.lanviza.arms.manager.AppManager2 and declare the field as com.google.gson.Gson, the same way across all the models in this package. I will not add an alias or a second import, because that would keep two paths to one class. After the change, a clean build should confirm that these models compile and that nothing else still uses the old package names.